The iterative strategy base class in the GFRN inference engine still requires every strategy to implement top-down proceeding and the hooks for filling the bottom-up and top-down containers. These hooks are tied to the GFRNAnnotation type, which is being dropped from the engine. The base class should demand only what a strategy actually needs, so that subclasses compile and stay simple.

AbstractIterativeStrategy declares four abstract hooks. proceedBottomUp stays. proceedTopDown and fillTopDownContainerWithNewContextRulePairs take a ContextRulePair, and fillBottomUpContainerWithNewContextRulePairs takes a Predicate and a GFRNAnnotation. That annotation parameter is the only reason the class imports GFRNAnnotation from the engines package. SpecialDiagramAnnotation is also losing its getGfrnAnnotation and setGfrnAnnotation accessors, so the annotation type is going away as a shared concept. I drop the three hooks and the import instead of retyping the bottom-up filler to some other annotation type, because swapping the type would keep a contract alive that no longer has a clear meaning.

The risk is in the concrete subclasses. Any of them that still overrides one of these methods with @Override will stop compiling. Any that calls them from shared code needs a check, and the bodies may need to be deleted or made private. I still need to look at what calls proceedTopDown. A test should confirm that the existing strategies still build and that bottom-up proceeding gives the same results as before.